When the image doesn't sit at the top of its area, the floating label in the image navigator ends up in the wrong vertical place. It drifts down by the image's top offset and can go past the image's bottom edge. The label should stay inside the image both horizontally and vertically, like it already does for x.

The label-positioning method clamps x between boundsMinX and the image width minus the label width plus boundsMinX. It then subtracts boundsMinX, so the layout value is relative to the image's left edge. The comment there says only x is made relative. For y, the code clamps into the range from boundsMinY to the height minus the label height plus boundsMinY, but it never subtracts boundsMinY. That means the layout y still includes the image's top offset. When boundsMinY is nonzero, the label is pushed down by that amount and can spill below the image. This only works when the image starts at y 0.

The fix is to subtract boundsMinY after clamping, exactly as x does, and to update the comment to say both coordinates are relative to the top-left corner. I keep the clamp-then-offset form instead of clamping straight into the range 0 to height minus label height, so the two axes stay symmetric and readable. If the label is taller than the image, the clamp's upper bound falls below its lower bound, and the result depends on how MathTools.clamp handles that; it needs a look. A test should use a nonzero boundsMinY and check that y stays between 0 and the image height minus the label height.